The ad request id is passed through the loader, the adapter contract and the AppLovin interstitial and reward adapters under the name "scene". It ends up as `reqId` on the ad and as `req_id` in events. The misleading name invites confusion. It should be named for what it actually is, consistently across the load path.

Today `AdAdapter.load` takes a `scene` argument. The loader fills it from its `sessionId` and also logs it as `req_id`. The interstitial's `Loaded` class receives it as a plain constructor parameter and writes `reqId = scene ?: ""` into the inherited `reqId` property. Nothing here is a scene; it is the request id. The rename is purely a matter of naming and leaves behavior unchanged.

In `Loaded`, once the constructor parameter is called `reqId`, a bare `reqId` in the init block resolves to the parameter rather than to the property. So the assignment has to become `this.reqId = reqId ?: ""`. Otherwise it would not compile. The same fix applies in the reward adapter. The interface, the loader's field, the tracker's parameter name and the test adapter's override change together. Other adapters implementing `AdAdapter` probably need the same rename, and that still needs a look. Existing tests should confirm that `req_id` is still reported and that a null id still becomes an empty string.